The credit-proof anonymous querying class has leftover clutter. There are temporary variables that are declared null and assigned later, locals that are returned right away, and a raw-type cast on the data context builder that produces an unchecked warning. The wanted outcome is code that reads directly and compiles cleanly without those warnings, with behaviour unchanged. This is part of a wider tidy-up of the query classes.

In convertInputToString, `params` is declared outside the try, assigned from `JsonUtils.toString(inputData.getParameters().getParameters())` and then returned at once. The value can simply be returned. The catch still wraps any failure in a RuntimeException with the same message. In getDataContextBuilder, `opt` starts as null and is assigned a few lines later, so it can be declared at the point of construction. The builder is cast to a raw `DataContextBuilder` and stored in a local before being returned. That raw cast is only needed if `CreditProofAnonymousDataContextBuilder` does not already have `DataContextBuilder<EdsCreditProofInfo[]>` as its type. I expect it does, so I plan to return it directly. I still need to confirm its declared supertype, because without that the compiler will reject the return.

The sibling simple querying class gets the same treatment in getDataContextBuilder, and redundant casts on `JsonUtils.toObject` are dropped elsewhere. That suggests `toObject` is generic in its class argument. I'm keeping these edits purely structural. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that the builder returned for a given contract is a `CreditProofAnonymousDataContextBuilder`. It could also confirm that a serialization failure still surfaces as a RuntimeException.